Several explanatory comments in this activity's layout setup run well past the line width the rest of the source keeps to. They are the notes on argument order for AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and AdLogger.placeTextView. They are awkward to read in side-by-side views and probably trip the line-length style check. Please bring them within the usual width without changing their wording. The other activities with the same comments need the same treatment.

The three comments near linearLayout1, frameLayout1 and textView1 each sit on one or two very long lines. They say that AdLogger.placeLinearLayout takes the view between its two numbers, that FrameLayoutFactory.placeFrameLayout takes the view last, and that AdLogger.placeTextView takes the view first and that no TextView gets text. The wording is correct and worth keeping, because the differing argument orders are easy to mix up when copying a block. The only problem is the width. I will re-break each comment at word boundaries so every line, including the indentation, fits the limit. Where needed, the comment grows from two lines to three, or from one to two. I will not shorten or reword the text. Rewording would risk losing the warnings, and the sibling activities carry near-identical notes that should stay consistent.

Nothing executable changes. The placement calls, padding values and addView calls stay exactly as they are, so runtime behaviour cannot change. One thing to watch: some sibling files indent with tabs and others with spaces, so the break point has to account for the indentation each file actually uses. The same rewrap is needed in the other activity classes that carry these helper comments. No unit test applies. A line-length lint run over the sources is what should pin this, and it should pass for every touched file.